In `ShapeDrawableState`, the public field that holds an `ElevationOverlayProvider` is named `shadowHelper`. That name suggests it has to do with drawing shadows, but it actually holds the elevation overlay provider. Anyone reading or using the state is misled. The field and the comments about it should say plainly what the field holds. Behavior should not change.

`ShapeDrawableState` has a public field named `shadowHelper` whose type is `ElevationOverlayProvider`. The default constructor sets it to null. The copy constructor shares it by reference from the source state, and the Javadoc there calls it "the shadow helper". The class also has real shadow settings, such as `shadowEnabled`, so a field called `shadowHelper` reads as part of the shadow machinery when it is really about the elevation overlay. The fix is just a rename to `elevationOverlayProvider`, so the name matches the type. Copy semantics stay the same: the field is still shared by reference. I'll also change the Javadoc to say "overlay provider" instead of "shadow helper".

I don't see a reason for a wrapper or a deprecated alias. Renaming the field is the clearest fix. Because the field is public, code elsewhere may read or assign `shadowHelper`, probably the drawable that owns this state. I'll need to search the project for those uses, although this file is the only code file I expect to change. A test could check that the copy constructor carries the same `elevationOverlayProvider` instance over, and that a new state starts with it set to null.